The favourites screen has several rough edges. Deleting the last favourite shows the empty state but not the confirmation that other deletes get. Network failures only dismiss the spinner, so the user never learns what went wrong. Turning alerts on twice for the same item adds it to the alert list twice. Closing the side drawer can make it pop back open. A push message with empty trailing fields is cut short. The drawer-polling task can keep running after the screen is gone. All of these should behave correctly, and the other screens that share the same patterns need the same fixes.

The favourites load callback has two outcomes. One fills the list. The other, used when the server returns nothing, shows ll_Empty and drops it in with startBounceDownAnim. The aBoolean flag probably marks that this reload follows a delete, and it is what normally triggers dialog_take3. The empty-result branch never checks it, so deleting the last favourite skips the confirmation. I'll add the same aBoolean check after the bounce animation, show dialog_take3, and size its window to 800·density/3 by 500·density/3. That keeps it consistent with how the dialog is presented elsewhere, which is worth confirming. The comment on that branch should also say it covers the last-entry-deleted case.

The onFail callback only dismisses loadingDialog, so a failure looks like nothing happened. A short Toast carrying the server's message is the least intrusive fix, and it fits the other screens' onFail handlers too.

For alert times, "-1" removes newSeq from arrayList_time and any other value adds it. A second non-"-1" value for an item already in the list adds it again, and then a single "-1" removes only one copy. I'll guard the add with a contains check. Switching to a Set would ripple into favouriteAdapter and whatever reads arrayList_time, which is more than this needs. The same add/remove logic appears in the network callback and in onActivityResult, where the "time" extra drives it. Both need the guard, and the comment saying a repeated add duplicates should go.

getMazuCurrentLocationRunnable2 polls until mNav.isClosed(). Once closed, it calls mNav.toggleDrawer() before hiding mDrawIV. Toggling a drawer that is already closed opens it again, so the user closes the drawer and it bounces back, while the overlay meant to cover it disappears. The fix is to drop that call so the runnable only hides the overlay and stops; its doc comment changes to match. The runnable re-posts itself on handler every 100 ms, so if the activity finishes while the drawer is open it keeps touching dead views. A new onDestroy will remove the callback before calling super.

The pending push message in "mess" is split on commas. Plain split drops trailing empty strings, so a message whose last fields are blank produces a shorter array than getAlertDialog probably expects. Passing a limit of -1 keeps every field. District, Holiday, Other and Map2 have the same runnable, split call and missing cleanup, and they get the same treatment. Map2 also has an unrelated null selectMarker guard.

Tests should check five things:
- Deleting the only favourite shows both the empty state and dialog_take3; a plain empty load shows only the empty state.
- onFail shows a toast with the message.
- Setting a non-"-1" time twice leaves one entry, and a single "-1" then removes it.
- After the drawer closes it stays closed and mDrawIV is gone.
- Finishing the activity with the drawer open stops the polling.

A message like "a,b,," should also reach the dialog as four fields.